The job-23 test claims that the desktop program works against a server on this machine, but it never starts the program. The server runs inside the test's own JVM, and the test calls database pieces directly, switching the program's remote mode on and off around them. That hides real failures, such as project settings being read from local files or the startup treating the last project as already open. I want a test that runs the server as its console start does, in its own process, and drives the real program through login. It should make projects with the new-project wizard, reopen, rename and delete them, and confirm that another client's locks are still refused.

Today `startServer` points the server's data-folder preference at a temp folder and then calls `Server.GetInstance()`, `initialize` and `startServer` in the test JVM. It sets the program's server with `SetApplicationServer`. `writeOwner` opens a `ProjectDatabase`, takes its lock and runs an `OwnerTask` through `ProjectWorkerManager.runDbWriter`. Around that call it flips `DbMigrationListener.onRemoteAccessChanged`, because the same JVM holds both the server and the client. So the test proves the wire protocol, but not the program. No main window starts, no login dialog appears, and the wizard never runs. With client and server sharing static state, remote mode is only half on.

The server therefore moves into a child process. I give the test class its own `main`, which writes `ServerApplication.DATA_DIR_KEY` into the system preferences and calls `Server.main`, exactly as the console start would. The child gets `java.util.prefs.systemRoot` and `userRoot` under the temp folder, so its preference write never touches the machine's real preferences. The classpath comes from `surefire.test.class.path`, falling back to `java.class.path`, and the child's output goes to a console file. Readiness is a loop that opens a socket to `127.0.0.1` on the probed port every 200 ms and fails after 60 seconds. I use `127.0.0.1` in both the config and the client rather than `localhost`, so name resolution cannot pick a different address.

The client side starts as a user would. I call `Application.GetInstance()`, then take the preferences node for `LinkManager`, which probably also holds the login's last user. I save five keys there: the three server keys plus `LastUserName` and `LastUserPassword1`. I set the remote server, put `Administrator` as the last user and remove the stored password. A daemon thread waits for a window holding a `JPasswordField` and gives the name field up to 20 seconds to show `Administrator`. It then clicks "User login OK". `MainWindowDriver` is then constructed, which starts the program. `stop` closes the program, destroys and waits for the server, and restores the saved keys in a finally block. The thread swallows its exceptions on purpose, so that a missing dialog shows up as a failed start rather than a hang.

The test then checks what the program must do remotely. Remote access is on, the frame is showing, and the user is Administrator. The wizard makes `alpha` and `beta`, and `alpha/project.db` must exist under the server's data folder. The connection must still be logged in after the main window re-reads the project list. Reopening `alpha` must find its two targets and the wizard's `GoAllTheWay` setting, and `LastProject` in `GlobalPreferences` must be `alpha`. Rename and delete then run on `beta`, via `gamma`.

These assertions only pass if the other code follows. Project preferences have to open the server's `ProjectDatabase` in remote mode instead of a `LocalDatabase`. The caching proxy has to accept any server database in each role and dispatch on its type. Startup should create the project unnamed, so that opening the last project is not skipped as already open. Remotely, `loadDatabase` should decide "new" from the server's project names, and the last project should be saved where the server keeps it. `ProjectDatabase` and `RemoteDatabaseClient` probably need query overloads without arguments.

In `refusesWhatAnotherClientHolds` I drop the explicit `getServerAccess` call, since the program has already logged in. The project name changes from `gamma` to `delta`, and its rename target to `epsilon`. JUnit does not fix test order, and the first test now uses `gamma`. The lock assertions stay as they are.